The helper that builds our Google API client chains opaque single-letter calls (`a`, `b`) for adding APIs, callbacks, scopes and the server auth code request. Which call does what depends only on the argument types, so the code is hard to read and easy to break. The client should be built through the builder's named methods, with exactly the same behaviour as today.

Right now `createClient` uses one overloaded `a` for every step but the build. It adds the Places, AppIndex, AppInvite, location, activity recognition and Plus APIs, the connection callbacks and the failure listener. It adds the profile and email scopes only when `requireLoginScope` is true, and makes a two-argument server auth code request only when `packageService` is non-null. Then `b()` builds the client. I'm switching to the documented names: `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addScope`, `requestServerAuthCode` and `build`. I'm not wrapping this in another helper, because the names alone make the intent clear. Both conditionals stay exactly as they are, so a plain client still asks for no login consent.

The same renaming has to happen in `GoogleSignInHelper`. Its client calls become `connect`, `disconnect`, `isConnecting`, `isConnected` and `registerConnectionCallbacks`. Its `ServerAuthCodeCallbacks` overrides become `onCheckServerAuthorization` and `onUploadServerAuthCode`, and the `CheckResult` factories become `newAuthNotRequiredResult` and `newAuthRequiredResult`. Other callers probably need the same check. A test should pin three things: without `requireLoginScope`, no profile or email scope is requested; with a null `packageService`, no server auth code is requested; and the login path adds both scopes.